The project does not compile because the add-bot button content class, and several sibling button and menu content classes, declare a composable RowScope or ColumnScope function type as their supertype. The build needs to work again while each button keeps exactly the same content as before.

BotControlRowAddBotContent holds isAddingBot and difficultyColor. It declares the @Composable RowScope.() -> Unit function type as its supertype and overrides invoke(scopeBox: RowScope). The body shows a 14dp spinner in difficultyColor.first while a bot is being added, and the label otherwise. Using a composable function type as a class supertype is what breaks compilation. The same pattern shows up in the fill-all, leave, ready, start and player-card dropdown content classes, so I fix all of them the same way.

I drop the supertype and the override modifier and keep invoke as a @Composable operator with the same RowScope parameter and the same body. That keeps rendering unchanged and avoids rewriting each class as a top-level composable. The cost is that an instance is no longer a RowScope lambda. Call sites probably have to wrap it, calling the instance with the receiver scope. The KDoc, which still says an instance can be passed wherever a RowScope lambda is expected, needs a look. A test should pin down that isAddingBot true shows only the spinner and false shows only the label.